This dialog builds its two grid lists (the file-type grid and the sort grid) through our own wrapper helpers in app.util5, one that installs a "hover" grid layout manager and one that sets up the binding adapter. Those wrappers duplicate what the BRV list library already provides, and screens across the app are being moved off them. This dialog should use the library's own grid and setup extensions directly, keep three columns and the same decorations, fill both lists and preselect the stored choice as it does now. That way the wrappers can eventually be removed.

Right now `FileFilterDialog` calls `setHoverGridLayoutManager(3, 14)` on both `rcView` and `rv_file_sort`. It then adds two `SpaceItemDecoration` instances to each, one with orientation 2 and one with orientation 1, both with a divider size of 8. Next it calls `setupBindingAdapter(...)` with a `LambdaDispatcher2(10, f)` or an `ActionDispatcher(select12, 12, f)` and chains `.setItems(...)` on the result. Finally it marks `select` or `select12.element` as checked through `bindingAdapter.setChecked`. The two helpers come from app.util5, which sits between this dialog and BRV for no clear gain. Other screens are switching to the BRV extensions, so I'll do the same here and keep everything else as it is.

The direct replacements are `grid(3)` and `setup(...)` from com.drake.brv.utils. I'll swap the imports to match. `bindingAdapter` already comes from BRV, so that import stays. `setup` returns the adapter, so the `.setItems(...)` chain keeps working unchanged. `setChecked` still runs after `setItems`, so the index still points into a filled list, which is what the existing comment asks for. The column count of 3 carries over. The second argument, 14, has no counterpart in `grid(3)`. I'm not certain what the wrapper did with it, possibly something to do with the "hover" behaviour. I need to check that dropping it changes nothing visible in either grid. I'll leave the decorations and the dispatchers alone.

Once every caller has moved, the app.util5 wrappers can probably be deleted, but that depends on the other call sites, so I won't touch them here. For testing, I'll open the dialog in both modes. Each list should show three columns with the same spacing as before, and every item should appear. The entry at `select` in the type grid should be checked, and the entry at `select12.element` in the sort grid should be checked. Tapping items should still route through `LambdaDispatcher2` and `ActionDispatcher` as before.